List screens that draw dividers between rows no longer build against the current UltimateRecyclerView library. The divider decoration class has moved package, and its builder calls in this code use unclear one-letter names. Screens should again show the same divider colour and thickness.

Right now `addDivider` in `SwipeRefreshActivity` imports `HorizontalDividerItemDecoration` from `com.marshalchen.ultimaterecyclerview.divideritemdecoration`. It builds the decoration with `.a(color)`, then `.b(heightInDP)`, then a bare `.b()` to finish. The one-letter names make it unclear which call sets the colour, which sets the size and which builds. Against the library's current API the import and the calls probably do not resolve. The fix is to import from the `ui.divideritemdecoration` package and call the named builder methods `color`, `size` and `build`. I keep the same `R.color.newDivider6` colour and pass `heightInDP` through exactly as before, so the visual result should not change.

The same pattern needs the same treatment in several other places:
- `SwipeRefreshFragment`, which already ends with `.build()` but still uses `.a` and `.b`.
- `RecyclerViewBaseFragment`.
- `MasterRecordListFragment`.
- `CircleHotAdapter`, which uses `VerticalDividerItemDecoration`.
- `MainNumberLotteryAdapter`.

I should search the project for any remaining old imports. A quick check should confirm that a list screen calling `addDivider` compiles and still shows dividers with the expected colour and thickness.